The app's credit strings name a single person, "Albegor", as the designer in English, Italian and German. The credits should credit the guide team as a group instead. The wording must read naturally in each language, both when the name appears alone and when it appears in the "Designed by …" phrase.

The UI table in GenResources holds pipe-separated entries: a key, then English, Italian and German text. Two of these entries hold the credit. AlbegorStr holds the bare name, the same "Albegor" in every language. DesignedByAlbegorStr holds the full sentence "Designed by Albegor" and its translations. Replacing a proper name with a noun phrase is not a plain substitution. Italian and German need the preposition to merge with the article. So the combined string must be retranslated as a whole ("Progettato dal team della guida", "Gestaltet vom Guide-Team"). Joining DesignedByStr and AlbegorStr would give "Progettato da il team…" or "Gestaltet von dem Guide-Team", which is wrong or stilted. That is a reason to keep the precomposed string. Any code that builds the credit by joining the two pieces probably needs a look.

I keep the key names unchanged so that callers and the generated resources still resolve them, even though "Albegor" in the key no longer describes the value. A test should check that every entry still has exactly four pipe-separated fields and that the new texts come out for each language.